The "add request" entry point still opens the old create-new-request screen, both in the customer main activity and in the general main activity. Customers should first pick a reservation type, so this tab should lead to that choice instead of the outdated request form.

MainActivity's bottom navigation handles R.id.add_request by replacing the content with a fresh CreateNewRequestFragment. MainActivityCustomer imports that same fragment and keeps a field of that type, createNewRequestFragment, next to its existing chooseReservationType field of type CustomerChooseReservationType. The customer flow already has the reservation-type chooser, so the old fragment is now the wrong destination. I'll point add_request in MainActivity at a new CustomerChooseReservationType. In MainActivityCustomer I'll retype createNewRequestFragment to CustomerChooseReservationType and drop the old import.

The simpler route would be to delete the field and reuse chooseReservationType. That means touching every place that reads createNewRequestFragment, and I still need to check where it is assigned and used. Retyping keeps those call sites compiling, though the field name no longer matches its type and may be worth renaming later. Other files probably still import CreateNewRequestFragment and need the same swap or removal. A test should tap add_request and assert that CustomerChooseReservationType is the fragment on screen.